The pulse animations in the voice recognition listener are built from bare integer literals: 1 for the pivot type and 2 for the repeat mode passed to ScaleAnimation. Anyone reading the constructor has to know Android's animation constants by heart to see that these mean pivoting relative to the view itself and reversing on each repeat. The animations should behave exactly as they do now, but the setup should say what it means so the code is easier to read and safer to edit.

Right now the constructor builds two AnimationSets, speakingAnimation and volumeAnimation. Each holds one ScaleAnimation. The first scales between 1.15 and 0.95 over 800 ms with 20 repeats. The second scales between 1.18 and 1.25 over 150 ms with 30 repeats, and its vertical pivot is 0.4. Both pass the literal 1 as the pivot type for x and y and call setRepeatMode(2). The first comment already describes pulsing about the center and reversing each run, so the intent is clear, but the numbers themselves say nothing.

My plan is to swap those literals for the framework's named constants, Animation.RELATIVE_TO_SELF and Animation.REVERSE, and import android.view.animation.Animation. Those constants have the values 1 and 2, so the compiled behaviour stays identical: same pivots, same durations, same repeat counts, same reversing. I'm not reaching for a different approach, such as loading the animations from XML resources or pulling the duration and scale values into fields. That would spread a readability fix into resource files and restructure code that works. Only the opaque arguments need names, while the scale factors, pivot fractions and timings are already explained by the comments.

There are no edge cases to cover because the values don't change. The only other edit is the new import. A test is hardly needed. If I want one, it could check that the scale animations in speakingAnimation and volumeAnimation keep repeat mode REVERSE and their repeat counts, so a later mistyped constant would be caught.